Incoming push messages misbehave in two cases. A message that carries only a notification part, with an empty data map, never shows its notification. A message with a device_id that arrives while the stored configuration has no device yet (before pairing, for instance) can crash the receiving service. Both kinds should display normally, so users keep getting organizational and other messages.

In onMessageReceived the data branch runs whenever getData() is not null. Firebase usually hands back an empty map rather than null for notification-only messages, so the notification branch, which passes the notification title and body to displayNotification, is effectively never reached. An empty map then falls through the data branch and nothing sensible gets displayed. I want to treat an empty map the same as null, so that such messages go to the notification branch, and I will update the comment there to say "null or empty". The second problem is in the "message from this device" check. It compares the parsed device_id against getConfig().device.idDev after checking only that the config is non-null. If a configuration exists without a device, that dereference throws.

I'd rather not restructure the condition. Adding a device null check right next to the config check is enough. With no device of our own, no message can be "from this device", so the check fails and the code falls through to the branches that follow, which probably display the message. That assumes those branches don't touch config.device themselves, which still needs a look. The messaging test should set a ConfigurationDto with a null device and assert that an ORGANIZATIONAL_MESSAGE with a device_id still produces a notification. Ideally it should also cover a notification-only message with empty data.